In the pending friend requests dialog, when a row's action fails because the friend limit has been reached, the user gets no feedback. The dialog should show the usual limit message, naming the user involved, so people understand why nothing happened.

PendingFriendsDialog builds its FriendsListViewAdapter with null for the last two arguments. The last argument is probably the callback the adapter fires with a username when the friend limit is hit. With null there, the limit case in this dialog has nowhere to go and stays silent. Other screens probably pass a handler that opens an InfoDialog with the limit_friends_reached string. I want the same here, rather than a toast or a new dialog type, so the message looks the same everywhere.

The catch is that the constructor takes a plain Context, and its javadoc says so on purpose, while InfoDialog needs an Activity. I cast context to Activity only inside the lambda, so a non-Activity context fails only if the limit message actually fires. I also update the javadoc to state this requirement. The OK button just dismisses the dialog. A test should open the pending dialog from the friends overview with a user at the limit, trigger the row action, and check that the latest dialog shows the limit text with the right username.